The message-queue worker and packet sender in the `unnamed` package talk to their own `NetworkConnection` rather than the main `ServerConnection`. Their traffic should go through the single real server connection, so its state and framing stay in one place. Today they cannot reach it from outside its package.

`ServerConnection` tracks its state in the package-private fields `connected` and `encrypted`. Its static `sendPacket` writes the command, the two length bytes and the body, XORed once the key is set. All of that is visible only inside `ServerConnection`'s own package. `MessageQueueWorker` loops while the connection is `open` and drains its queue only while `flushing` is true. Those map onto `connected` and, probably, `encrypted`: packets wait until the key exchange is done. To repoint the worker and `PacketSender` at `ServerConnection`, the worker must read both fields and call `sendPacket` from another package.

The smallest step is to make those two fields and `sendPacket` public. I could add getters instead, but the surrounding code reads fields directly, so I am keeping that style. The callers only read the fields and never write them.

Other members need a look too: `getInstance`, the instance method `send`, and `Packet`'s `getOutput` and `close` must all be public for `PacketSender` to compile.

A test should pin down three things. Queued packets are held while `encrypted` is false. They go out in order through `sendPacket` once it is true. The loop stops when `connected` goes false.